The inspection day screen still records planner inspections and checks for duplicates through the old AppDao. Other parts of the app are moving to the single consolidated EvteVik database access object. Until this screen is moved too, inspections can be written to and looked up in a different place from the one the rest of the app uses. This screen should use the same database layer as everything else.

In InspectionDayFragment, two spots touch local storage. After returning from the listing flow, onActivityResult calls AppDao.getInstance(getContext()).hasInspection with the event's start inspection time and the listing id. It only calls onListingEvent when no inspection is recorded yet. When a listing is added to the planner, the fragment builds an inspection, sets its listing id and start time, and calls insertInspection on the same AppDao. A comment states that this insert is the record the hasInspection check looks up. So both calls must go to the same store, or the duplicate guard breaks.

Other code, such as ListingRepository and the cluster renderer, now gets its connection from EvteVikDao.getInstance. I switch the import and both call sites to EvteVikDao. This keeps the method names and arguments, so the surrounding null checks and dialog flow stay as they are. I still need to confirm that EvteVikDao exposes hasInspection and insertInspection with the same signatures. A test should add an inspection and then check that the same listing and time are not offered again.